The highlight-fade code in RecyclerListView spells out fully qualified Android class names inline for the color drawable, the value animator and its listener types. That is inconsistent with the rest of the file, which uses imports, and it makes the block noisy to read. The block should read cleanly, with behaviour unchanged.

The block that flashes a row takes the holder's itemView and sets a ColorDrawable foreground. The drawable's color is the blue header theme color at alpha 0x33. A ValueAnimator then runs from 255 to 0 after a 600 ms delay over 400 ms, setting the drawable's alpha. When it ends, it clears the foreground, but only if the view still has this same drawable. All of that is fine. The only problem is that the drawable and animator types in it are written with their full android.graphics or android.animation package paths, while the file's header already imports Context, Drawable, GestureDetector and MotionEvent the normal way.

I'll add imports for Animator, AnimatorListenerAdapter, ValueAnimator and ColorDrawable, and use the short names in the block. This is a readability change only, so no logic or timing changes. I still need to check that nothing else in the file or its nested classes already declares a type with one of those simple names, because that would clash with the new imports. No test is needed beyond confirming it compiles and the highlight still fades and clears as before.